The docking code passes orientation around as bare 0 and 1. The bar container's getOrientation, the bar's setOrientation, the bar manager and the layout persistence code all depend on readers knowing that 0 means a row and 1 means a column. That is easy to misread and gets no help from the compiler. I want these to be the standard Swing horizontal/vertical constants, with the same behaviour.

Right now DockableBarContainer.getOrientation returns 1 for EAST or WEST and 0 otherwise, and layoutRows tests for 0 to decide whether rows run across. DockableBar.setOrientation picks BoxLayout.Y_AXIS only for 1 and X_AXIS for anything else. The bar manager and the persistence utilities compare against 0 and call setOrientation with 0 or 1 literals. Swing already defines SwingConstants.HORIZONTAL as 0 and VERTICAL as 1, and the container already imports SwingConstants for its side. So I can swap each literal for the named constant without changing any value. An enum would read better, but it would change the public int signatures of getOrientation and setOrientation. That is a much bigger change than this cleanup needs.

I need to cover every place, so no stray 0 or 1 is left beside a named constant: the container's getOrientation and layoutRows, the javadoc on both methods, DockableBar's constructor and setOrientation (which needs the SwingConstants import), the manager's docking branch and floating setup, and the three persistence sites. Any non-vertical value still falls through to X_AXIS, as before. A test should check that getOrientation gives VERTICAL for EAST and WEST and HORIZONTAL for NORTH and SOUTH. It should also check that setOrientation(VERTICAL) produces a Y_AXIS BoxLayout.